The POST branch of ConnectionTask keeps its request body in a loosely typed local and casts it back to HttpEntity before sending. The image-caching code also declares its byte buffer and assigns it separately. This should be tidied so the types are explicit and checked by the compiler, with no change in behaviour.

In the POST path, `entity` is declared as Object. It is set either from the JSON branch or from `form_entity`, and then cast to HttpEntity in the call to `httpRequest.setEntity`. That cast hides mistakes. If either branch ever assigned something that is not an HttpEntity, the compiler would accept it and the failure would only show up at runtime as a ClassCastException. Declaring the local as HttpEntity removes the cast and moves that check to compile time. This assumes the JSON branch's value and `form_entity` are already HttpEntity instances, which I still need to confirm. If either is typed differently, declaring the local as HttpEntity will not compile until that is fixed.

The image-caching block declares `data` as null and assigns it on the next line. I'll fold that into a single initialization from `WillPayUtil.bitmapToBytes`. The later `data = null` still works because the variable remains non-final. Neither edit changes runtime behaviour. A regression test should confirm that JSON and form POSTs still send the same body, and that cached images are still written to `tempPath`.